In DealsFragment, several field names do not say what the fields hold. tagFilterAdapter, dealCategories, dealItems, dealsPagination, dealsPage and dealsQuery make the category-tab and pagination logic hard to follow. The fields should get names that describe their role, and the category click, first-page load and pagination behaviour should stay exactly as it is.

The click listener casts the adapter's listener to DealsFragment and does nothing if the fragment's tag filter adapter is null. Otherwise it walks the fragment's category list for the first entry whose uuid matches, falling back to position 0, then sets selectedPosition on the TagFilterAdapter5 and calls notifyDataSetChanged. None of that logic is wrong. The trouble is the names: tagFilterAdapter is really the category tab adapter, and dealCategories is the category list. I'm renaming the fields on DealsFragment to categoryAdapter, categories, singleBundles, categoryPagination, singlePage and selectedPlanType. I'm not wrapping them in accessors, so the access pattern and null check stay exactly as they are.

Every reader has to move with the rename. That means this listener, DealsCategoryAdapter's first-page loadDeals call, PaginationRunnable's next-page check and increment, and probably other callers I still need to search for. A test should pin down that clicking a category still selects its tab, and that an unknown uuid still selects tab 0.